The follow, unfollow and unfollow-confirmation click handlers now live as separate classes in another package, and they can no longer reach the pending-follow state or the follow methods of WelvonixViewUtil. They need a way in, so that tapping follow on a user keeps working.

WelvonixViewUtil keeps its pending-follow state in a HashMap<String, Boolean> called pendingFollows. Its follow, showUnfollowDialog and unfollow methods each take an activity, the follow ImageView, the target NewUser and a source int, and they are probably not public. The handlers in the unnamed package need to read the map and call those methods. The other utilities moving in this same effort, such as NewPostListUtil, BlackRoomActivity and BindPhoneActivity, solve this with static accessors that take the instance as their first argument, and I follow that pattern so every file reads alike.

The other option is to make the fields and methods public. That would widen the API for every caller, so I keep them as they are and add thin static wrappers that just delegate. The wrappers leave behaviour unchanged. The handler classes still need a look, to confirm they pass the right viewUtil instance. A test should tap follow, then unfollow, then confirm the dialog, and check that the pending map and the icon state update the same way they do now.